The student verification state screen no longer matches the rest of the app. Its imports, view model events and cross-retention binding fields refer to names that have since moved or been renamed. Its click and observer wiring also goes through opaque numbered helper objects, which hide what each button and event actually does.

The screen should build against the current project and behave plainly. Back returns to the previous screen. The profile button opens the student verification profile sheet. After the student leaves the program, a success message appears, and dismissing it returns them. Loading shows a progress dialog, and the guides list can be filled with student guide items.

Today `onViewCreated` wires nearly everything through small helper objects that take the fragment and a number. `StateFragmentClickListener(this, 2/3/4)` serves the back, profile and details buttons. `StateFragmentCallback(this, 4..7)` serves several observers. `CrossRetentionCollector`, `UniMoneyStateCollector` and `BusEventCollector` are handed to `launch(block = ...)`, and even the `statusBarController` lazy goes through an initializer object. Which branch each index selects is unclear from the call sites. That is the main readability problem. The other problem is that the fragment refers to things that have moved. `session.UserSession` now lives as `UserCacheHelper`, so I alias that import. The view model signals leaving through `sessionStore` rather than `leaveEvent`. The cross-retention binding's children are now named `crossRetentionProgressIndicator`, `linearLayoutCrossRetentionVerticalDirectionContainer`, `textViewCrossRetentionTotalEarningText` and `textViewCrossRetentionDescription`.

I write out the behaviour where it is short and obvious. Back calls `fragmentBackStackManager.pop(false)`. Profile shows a `StudentVerificationProfileBottomSheet` on `parentFragmentManager` with the tag "TAG_STUDENT_VERIFICATION_PROFILE_BOTTOM_SHEET". Loading calls `setLoadingDialog(it)`. The leave signal goes through `DialogUtils.showMessageDialogWithCallback` with the leave-program success string from `StringResources`, and its callback pops the back stack. That way the user sees the confirmation before the screen goes away. The lazy becomes a plain `StatusBarController(requireActivity())` lambda, which is safe because its first use is in `onViewCreated`, when the fragment is attached.

I do not inline everything. The details-and-conditions click and the campaign adapter callback carry more logic. I move them onto named types, `StudentVerificationClickListener` and `CampaignActionHandler`, rather than expanding them into the view setup. The join and navigation observers keep `StateFragmentCallback` for now. The three coroutines become plain `launch { }` blocks that call suspend functions on the fragment: `launchWhenGoalState` and `launchWhenCampaigns`, each given the view lifecycle owner and `STARTED`, and `collectBusEvents`. The scopes stay as they are. The two view collectors run in `viewLifecycleOwner.lifecycleScope` and end with the view. The bus collector runs in the fragment's own `lifecycleScope`. Because it is launched from `onViewCreated`, each view recreation starts another collector while earlier ones may still be running, and that deserves a separate look.

The guides list gets a small `initPrivilege(items)` that assigns `privilegeAdapter.items` and calls `notifyDataSetChanged`. The adapter's initial `emptyList()` gets an explicit `StudentGuideItem` type so inference does not depend on the adapter's property declaration. `setProgressVisible2` keeps its logic: the indicator is visible while loading and the container, total earning text and description are gone. Only the field names change.

Around this, the helper classes and suspend functions I now reference must exist with matching signatures. The index branches I no longer use in the old helpers should be checked so nothing dangles. `StudentVerificationProfileBottomSheet`, `DialogUtils.showMessageDialogWithCallback` and the string resource key need confirming against the project. I also want to check that the view model really emits on `sessionStore` only after a successful leave, because that is what triggers the success dialog. Other files in the same sweep are moving to renamed view models and helpers in the same way, so the names should line up.

Tests should pin down several behaviours. A back click pops with `false`. A profile click adds the sheet under that exact tag to the parent manager. An emission on `sessionStore` shows the message dialog, and the pop happens only on its callback. A `loadingLiveData` value reaches `setLoadingDialog` unchanged. `initPrivilege` replaces the adapter items. `setProgressVisible2(true/false)` toggles the four renamed views in opposite directions.